The media notification controller has three robustness problems. When it switches to a new playback session and building the controller for it fails, the new token is already stored while the old controller stays in use, so later attempts with that same token never retry. When the notification is rebuilt, album-art loads still pending against the previous notification views can finish afterwards and land on views that are no longer current. A repost path reads the metadata size without checking that metadata exists. The controller should recover from a failed switch, drop stale art loads, and not crash on missing metadata.

Right now connectSession() unregisters mediaCallback from the old mediaController, assigns sessionToken = token, and only then constructs a new MediaControllerCompat. If that constructor throws RemoteException, the catch block only prints the stack trace. The new token is already recorded and the callback is already detached from the old controller, while mediaController and transportControls still point at the old session. The next call sees sessionToken.equals(token) and skips, so it never retries. My fix is to build the new controller into a local variable first. Only after that succeeds do I unregister the old callback, store the token and swap the controller. On failure every field stays exactly as it was, and a later call with the new token goes through the branch again. Registration of the callback keeps its existing condition of running only once start() has happened.

In the notification rebuild path, a new builder is created and buildNotification() replaces smallRemoteViews and largeRemoteViews. Picasso requests targeting the old views' album-art image ids may still be in flight. Before the views are replaced, I cancel them with Picasso.with(context).cancelRequest for noti_small_image_albumart and noti_large_image_albumart, guarded by null checks because the views may not exist on the first build. The existing comment says that when busy nothing is posted, yet the fields still move to unused views. Cancelling the old requests there should be harmless. I have not verified whether the later art-load calls use the same target identity, so that still needs a look.

The repost logic calls metadata.size() unconditionally. I add a null check so a missing metadata object skips the repost instead of throwing. Tests should cover three cases. First, a failing controller construction leaves the old token and controller in place, and a second call with the same token retries. Second, a rebuild cancels the prior art requests. Third, the repost path tolerates null metadata.